The player sync command no longer builds against the rest of the project. It still uses the old codehaus Jackson classes, calls the command constructor with an outdated argument list, and converts the battle list to rivals through a helper that no longer fits. I want it compiling again with the same behaviour, so a profile sync still refreshes the rival list and an empty or missing battle list keeps the previous rivals.

Right now PlayerSyncCommand imports ObjectMapper and TypeReference from org.codehaus.jackson. It sends the request with new Command("player_sync", "profile.profile", params, true, null, this) and handles the reply in onCommandSuccess or onCommandError. To fill gameInfo.mRivalsList it wraps the parsed opponents in a BattleListResponse, sets mOpponents, and calls toRivalsList. The project is moving to Jackson 2, so the imports become com.fasterxml.jackson.core.type.TypeReference and com.fasterxml.jackson.databind.ObjectMapper. The Command constructor now takes an extra leading argument, and I pass null there. Other call sites probably still need a look for the same change.

For the rivals, building a throwaway BattleListResponse only to convert it is roundabout. I would rather map each BattleListOpponent straight to an RGRival with RGRival.fromBattleOpponent and collect the results into an ArrayList sized to the opponent count. That keeps the conversion next to the model and drops the dependence on the response wrapper. The null/isEmpty guard stays, so a missing or empty list still leaves the old rivals untouched. I need to check that ArrayList and List are imported and that mRivalsList is typed as List<RGRival>. A test should pin three cases: a sync with opponents replaces the rivals one to one and in order, while an empty list and a missing list each keep the old rivals.